A falling-swords projectile that has no thrower, for example one spawned directly rather than cast by a player, fails when it strikes a mob. The impact handler assumes a thrower always exists. Such a swords projectile should instead pass through or over the mob without error and stay alive until its normal lifetime ends. A test should guard against this.

The impact handler in EntityKagutsuchiFallingSwords acts only on the server side. Its condition checks that the hit entity is non-null, and that check is duplicated, so the same test appears twice. It then checks that the entity is an EntityLivingBase before applying slowness through PotionEffectUtils.applyEffectWithPlayerCause with entityplayer. That player is probably derived from the thrower. So a projectile built with the position-only constructor, which has no thrower, still enters the effect branch when it hits a living entity, and that is probably where it fails. The fix is to replace the redundant second null check with a check that func_85052_h() is not null. An unowned projectile then skips the branch entirely. This matches the existing rule in the handler comment that other hits leave the projectile alive until its 200-tick lifetime runs out, and I am updating that comment to mention the thrower condition.

For the test, I spawn an unowned EntityKagutsuchiFallingSwords one block above a player's spot. I aim it along positive z with func_70186_c, put a zombie three blocks ahead, and tick three times. Then I assert the projectile is still alive via func_70089_S. This pins both points: no failure on impact, and the projectile is not consumed.